The data-binding classes in the keyboard app describe their included layouts with a `Qr` type imported from an unrelated ads package, built as `new Qr(13, 21)` and filled through a cryptic `x(...)` call. They should use the data-binding library's own included-layouts type, so the binding code depends only on data binding and is readable.

Right now `ItemTranscriptDetailViewBindingImpl` declares `sIncludes` as a `Qr` from `com.google.android.gms.internal.ads`. It builds it with `new Qr(13, 21)` and registers `item_empty_result_view` at slot 4 through `x(0, ...)`. What `Qr` does and what the second argument 21 means are unclear. Tying binding code to an internal ads class is fragile either way. The library already provides `ViewDataBinding.IncludedLayouts`, and `ViewDataBinding` is already imported here. So I'm switching the field type, constructing it with the binding count 13 alone, and calling `setIncludes` with the same root index, layout name, slot and layout id. That keeps slot 4 matching the constructor's cast to `ItemEmptyResultViewBinding`.

The same change has to happen in every binding impl that uses `Qr`. Each keeps its existing count and slot. One of them lacks the `ViewDataBinding` import and needs it added.

A test should inflate each affected layout and check that the included binding comes back with the expected type at the declared slot.